Robolectric tests that start the app each prepare Android's side of an installed app by hand, and they do it differently. Several of them set the package's signature so the SMS hash can be computed, and some start the Picasso provider. This is duplicated and easy to forget. Whenever a test starts the app, it should see one consistent installed state, the way it looks on a device.

Today `PrdLoginTest.signedApp` reaches through `shadowOf(getPackageManager()).getInternalMutablePackageInfo(...)` and puts a fixed `Signature` on the package, because the SMS hash is made from the signature. `SirdLoginTest`, `LoginTest` and `NewUserJourneyTest` do the same thing, all three with the bytes `0a0b`. `PrdTestData` and `NewUserJourneyTest` also call `Robolectric.setupContentProvider(PicassoProvider.class)` themselves, since Robolectric does not create manifest providers the way Android does at app start. That is several copies of one idea, that the app is installed, and each new test has to remember the right pieces. I want a single shared helper that takes the application and applies all of this.

In this file the change is small. `signedApp` calls the helper in place of the shadow line, and the `Signature` import goes away. It keeps its own `java.vm.name` setting and permission grants, because those are not part of installation. `StartApp.setUp` will call the same helper, which is why `LoginTest` can drop its own line, assuming `SchoolTestSupport.start` probably routes through that setup; I still need to check that. The tests should go on proving that OTP login works with a signed package, so they pin down that the hash computation never sees an unsigned app.